The speech-to-text helper has two problems. It passes the device locale to the recognizer as a Locale object, but the recognizer expects a language tag string, so the language hint may be ignored. It also registers a new result launcher every time it runs and never releases it. Repeated use therefore leaves registrations piling up on the activity. I want the recognizer to receive the user's language correctly and each launch to clean up after itself, including when launching fails.

Right now the method builds a RECOGNIZE_SPEECH intent and puts `Locale.getDefault()` directly into the LANGUAGE extra. Recognizers read that extra as a string tag, so a Locale object there is probably dropped or misread. Calling `toLanguageTag()` sends something like a BCP‑47 tag instead. The method also calls `registerForResult` with an anonymous callback and launches the intent straight away. Nothing ever calls `unregister()`, so each voice-input tap leaves another launcher registered on the activity.

The callback has to unregister the launcher it belongs to. But the launcher is the return value of the same call that creates the callback, so an ordinary local variable can't be captured there. I'll use a one-element array as a mutable holder: assign it right after registration, and in `handleResult` unregister it first if it is set. The catch block needs the same null-guarded unregister. Registration itself might throw before the holder is assigned, and launch might throw after. Per the existing comment, a cancelled recognition still reaches `handleResult` and only skips the `resultText` callback, so the unregister placed before the result-code check also runs in that case. A test should check the locale extra is a String tag, and that exactly one unregister happens after a result and after a launch failure.